Several overrides and fields across the fragments use misleading or misspelled parameter and variable names, such as `Conten`, `mpage`, `rpm` and `paramBoolean`. In this fragment, the overrides of `getContentList` and `getRefreshList` should use clear names that match what the values mean. The comments should match the new names, and behaviour must not change.

In this fragment, `getContentList(String Conten)` parses JSON into a `CustomItemList` and returns its list. `getRefreshList(int mpage, long maxdate)` ignores both arguments. It always queries the first `itemCount` `CustomItem` rows, ordered by weight desc and then date desc. The names are the problem: `Conten` is a typo, and `mpage` suggests a page index that nothing uses. The abstract base class already declares `getContentList(String Content)` and is being renamed at the same time to `getRefreshList(int count, long time)`, so I'm bringing this override's names in line with it.

This is a pure rename. I rename `Conten` to `Content` and `mpage` to `count`. I keep `maxdate` because it describes the value better than the base's `time`, and Java doesn't require parameter names to match between an override and its parent. The comment has to change too, so it says that `count` and `maxdate` are ignored. Sibling fragments such as `RecruitFragmet` need the same edit. Existing behaviour tests should still pass unchanged.